The key handling in the Game class checks raw numeric masks like 513, 32770, 4144 and 524352 all over the state machine: pause menu, confirmation prompts, shop, bubbles, options lists, the loading step and the board cursor. The same masks already exist as named values for the other menu screen, and the comment there says they are "the same masks Game uses". Having two copies means a remapping could update one and miss the other. Game, and the scrolling text in Display2, should use the one shared set of named masks, with no change in behaviour.

Right now Game passes integer literals to GameScreen.isKeyPressed and isKeyChanged. The literals are 513 for up, 32770 for down, 2052 for left, 8200 for right, 4144 for accept and 524352 for back. GameScreen2 declares exactly these values as K_UP, K_DOWN, K_LEFT, K_RIGHT, K_ACCEPT and K_BACK, but they are private. Its comment says they are the masks Game uses, so the values really live in two places. Display2's scroll handling also uses 513 and 32770 with isKeyHeld. Nothing is broken today. The risk is that the copies drift apart if someone changes a binding, and the bare numbers make each branch harder to read.

The simplest fix is to drop the private modifier on those six constants so they become package-visible static finals. Then I can reference GameScreen2.K_* from Game and Display2. They are probably in the same package, since they already call each other's statics unqualified by package, but I should confirm that before relying on package access. Another option is a separate key-constants holder. That would add a new type when GameScreen2 already owns the documented set, so reusing it is the smaller step. Copying the constants into Game would keep the duplication I'm trying to remove.

The substitution has to be exact. Every 4144 becomes K_ACCEPT, every 524352 becomes K_BACK, and so on. That covers the pause menu, the confirmType branches (6, 7, 8/9 and 9), the options cursor in states 14 and 19, states 15 and 16, the bubble stages, the loading step 15, the action-phase cancel, the shop cursor, and the isKeyChanged calls for board movement. Since these are compile-time constants with identical values, the generated comparisons should not change.

Some literals are not covered by any named constant, and I leave them alone. These are 4112 for select and 32 for fire, which appear as a pair in several "neither select nor fire" tests. There is also ~mask in the hidden-key sequence check. 4144 happens to equal 4112 | 32, but the code tests those two separately in places. Folding them into K_ACCEPT would change the semantics of calls like isKeyPressed(~mask), and it would change paths where select and fire are distinguished. So I won't invent names for them in this pass. The soft-key checks on Display2.leftSoftKey and rightSoftKey also stay as they are.

Outside Game, the only other edits are the visibility change in GameScreen2 and the two isKeyHeld calls in Display2's scroll code. The scrollPos clamping logic there stays as it is. After the change I should search for any remaining 513, 32770, 2052, 8200, 4144 or 524352 used as key masks, so none is left behind. I also need to make sure that none of these numbers used as a non-key value gets replaced by mistake. For example, 524288 is a bubble case label near the K_BACK checks and must stay a plain number.

A test should fix the six constant values to the old literals, so a later edit to GameScreen2 shows up as an intended rebinding. Behaviourally, the check is that up and down in the pause, options and shop menus still wrap the cursor the same way. Accept and back should still drive the confirm prompts and bubble dismissal as before, including the cases where either key closes the bubble. Board cursor movement should still respond to isKeyChanged for all four directions, and held up/down should still scroll text within its bounds.